Callers working with dates, often holding year counts as Int and preferring plain function calls, cannot use the date helpers directly: adding years only takes a Long on a LocalDate receiver, and picking the later or earlier of two dates only works as an extension call. Make these helpers callable in both forms without conversions, returning the same results as today.

Today LocalDate.addYears accepts only a Long and has its own body. latest and earliest exist only as LocalDate extensions; earliest returns date2 when this is after it, otherwise this. Calling code that holds Int year counts has to add toLong(), and code written as plain functions, such as addYears(date, n) or latest(a, b), does not compile. Nearby code is getting the same treatment: Int.format, a top-level format, and a Long-returning monthsInMode.

I'll add an Int overload of addYears and top-level addYears, latest and earliest. Each one only delegates to the existing extension. That keeps the date arithmetic and the tie-breaking in one place, so the new forms can't drift from the old ones. Overload resolution needs a look. An Int literal now picks the Int overload, but that delegates, so the result is the same. The two-argument top-level names clash with the extensions on the JVM, since both compile to the same static signatures in the file class.

A test should check that:
- the Int and Long forms of addYears give equal results, including from a 29 February start;
- the top-level forms match the extension forms;
- with equal dates, latest and earliest return a date equal to both inputs.